Our view binding code wraps every ViewBindings.findChildViewById result in an explicit cast to the declared variable type, even though the lookup already returns the right type. This adds noise to already deeply nested constructors, repeats each type on the same line, and draws redundant-cast warnings. The lookups should read cleanly, and behaviour must not change.

In this item view's constructor, each child that is kept for the binding (btnStar5, icon, title) is fetched with ViewBindings.findChildViewById and then cast to ImageView, ShapeableImageView or TextView. That lookup is generic in its return type, so assigning it to a typed local already lets the compiler infer the target. The cast repeats the declared type and adds nothing. I drop the casts on those typed assignments. The checks that only test for presence are different: btnStar4, install and stars are compared to null without ever being assigned. There the cast does not constrain inference the same way, so I probably leave those lines alone rather than risk changing how the generic resolves.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, only from the erased generic cast rather than an explicit one. The missingId chain and the null checks do not change. The same cleanup applies to the other item views and to the exit dialog, and the other untouched files still need a look. There is nothing new to test. Existing inflation or UI tests should still bind every view and still name the first missing ID when one is absent.